Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. A reader has to know that 0 means a short toast, and the literal reads like a placeholder or a bug. The calls should state their duration through the framework's named Toast length constant. Every toast should still show for the same short duration as today.

In this fragment, showToast receives a literal 0 in three places. Two are the "font(s) imported" messages shown after a successful font import, each followed by loadFonts(). The third is the "Cannot open file picker" message in the catch around startActivityForResult. The 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and only makes the intent readable. I could add a short-duration overload to ToastUtils, but every caller already passes an explicit duration, and the framework constant is the obvious self-documenting value.

This fragment needs an import of android.widget.Toast. The same replacement is needed wherever showToast gets a literal 0: ListenerRouter, TemplatesCallback, RemoveBgSuccessListener, ShapeMenuFragment and the Kotlin Dispatcher, each with its own import where one is missing. I should probably grep for any remaining ", 0)" showToast calls so none are missed. The surrounding logic stays as it is: no toast and no reload when imported is zero. No behavioral test is needed beyond confirming the build compiles and the toasts still show briefly.